The date-difference screen gives the wrong answer when the range crosses a daylight-saving change. For example, with the device in a US zone, March 1 to April 1 comes out a day short. Picked whole dates should always give whole days, whatever the device time zone.

The click handler parses both text fields with a SimpleDateFormat of "yyyy-MM-dd". That format uses the default time zone, so each date becomes local midnight. The difference in milliseconds is passed to showDifference. When the span crosses a daylight-saving switch, the spring forward loses an hour. The span is then an hour short of a whole number of days, and truncation drops the last day, along with the matching hours and minutes. I could round in showDifference, or count days with Calendar fields. The smaller fix is to parse both strings in UTC, which has no DST, so the millisecond difference is always an exact multiple of a day. The formatter is only used here for parsing, so nothing else should shift. The comment there should now say the dates are UTC midnight, and that a reversed range still gives negative values.

A test should set the default zone to America/New_York and restore it in a finally block. It should pick 2024-03-1 and 2024-04-1 and check 44640 minutes, 744 hours, 31 days, 1 month and 0 years.